Many UserAction names don't match what they do. The country picker sends `Resume` to load the country list, while `GetCountries` actually clears the registration state. Every action should be renamed after its real effect so screens and the reducer read correctly and nobody sends the wrong action.

Right now the country picker sends `UserAction.Resume` every time it is attached, and again from the error state's retry callback. The list is actually loaded by whatever the reducer does for `Resume`, probably the countries fetch that ends in `GetCountriesFinished`. The catch is that `GetCountries` is already taken: `RegisterFinish` chains to it, and the reducer uses it only to set `register` back to `DataState.NotAsked`. Other names are just as misleading. `Init` logs out, `Idle` fetches the profile, `Loading` clears data, and `Logout` only resets authorization.

I'll rename the whole sealed class in one go rather than patching this screen alone. Several names swap meanings (`GetCountries`, `Logout`, `GetProfile`), so I free each old name before reusing it. The register reset becomes `ResetRegister` first, and only then can the picker's attach and retry both send `GetCountries`.

Every dispatch site and reducer branch needs a look, including the fingerprint, terms and invoices screens. Tests should check two things. Attaching the picker and pressing retry each dispatch the countries fetch. After `RegisterFinish`, `register` still goes back to `NotAsked`.